The saver for the encoder result screen's state is split across two unrelated shared dispatchers: one case index builds the saved list and another restores it. That makes the save/restore pair hard to follow and easy to break when dispatcher indices shift. The wanted outcome is for the saver's behaviour to be readable in one place beside EncoderResultUiState, with save and restore working exactly as they do today.

Today EncoderResultUiState.serializer is built from a LambdaDispatcher selector and UiCallbackDispatcher case 17. The save side, which lives in a DispatchFunction case, writes the view ordinal and the selected ordinal into a two-element Integer list. A missing selection becomes -1, so the list never holds a null. The restore side, case 17, reads element 0 as the stage ordinal and falls back to ProcessStage.SUMMARY when the ordinal is negative or not below the entry count. It then restores a negative element 1 as null. Nothing is wrong with the behaviour. The trouble is that the two halves of a single contract sit behind unrelated integer selectors, in different classes. Anyone reading the class sees only opaque indices. I will write both halves as inline lambdas passed to Z1.p_2.u. The save logic moves from its DispatchFunction case, and the restore logic moves from case 17. Both cases and their now-unused imports go away. A test should round-trip a state with a selection and one without it, checking that [2, -1] restores with a null selection. It should also check that an out-of-range stage ordinal, such as -1 or the entry count, restores as SUMMARY.

The Java restore uses ProcessStage.values() in place of entries, which gives the same bounds. I still need to check that nothing else calls selector 17 or the removed save case by index. The DispatchFunction case number needs the same check, because its selector is probably set in a LambdaDispatcher or a similar construction elsewhere, and I must not leave a dangling caller.